The abstract services screen binding can only be obtained from an existing view, not built from a layout inflater, unlike ordinary generated bindings. Callers such as fragments need a static way to inflate the services layout (fragment_services) directly and get the binding back, with optional attachment to a parent.

Today AbstractServicesBinding extends ViewDataBinding and only declares view fields plus a layoutId constant set to 0. Nothing on it turns a LayoutInflater into a binding, so a fragment wanting the services screen has no convenient entry point. The other base bindings (service item, FAQ item, login, onboarding and so on) are getting the same treatment, so I want this one consistent with them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_services and DataBindingUtil.getDefaultComponent(). I use the R resource rather than the existing layoutId field because that field holds 0, which is not a usable layout resource. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.miveza.briveto.R. A test should check that inflating with a null root and attachToRoot false yields a non-null binding of the expected type, and that attachToRoot true adds the root view to the given parent.